The item bindings in the feed and cart screens are hard to read and keep consistent. They import the click handler from scattered packages, override field-change hooks under an opaque name (`t`), and tag root views by hand. Make them use one shared click handler and the standard, readable binding method names, with no change in behaviour.

Right now ProductCardBinding2 imports ClickHandler from `callback`, while sibling bindings pull it from `ui.listener` or elsewhere. Its field-change override is named `t`, with the parameter order (Object, fieldId, bindingComponent), and its constructor tags the root with `view2.setTag(R.id.dataBinding, this)`. The body of that override reads clearly: only field 0, the included price binding, is observed. The trouble is the unclear name and the fact that every binding does the same thing in its own way. I'll point the import at `app.ui.ClickHandler`, the same one the other bindings move to. I'll rename the override to `onFieldChange` with fieldId first, matching the data-binding convention, and leave the body's logic alone. I'll also route root tagging through `setRootTag` so the tag key lives in one place. The rest of the constructor keeps the same order: clear subtitleText's tag, tag the root, create the ClickHandler with source id 1, then call invalidateAll.

This only works if the base classes, here AbstractItemBinding, declare `onFieldChange` with the new signature and provide `setRootTag`. I still need to check that in the base class, along with any callers of the old `t`. If any base-class caller of `t` remains, the override would quietly stop being invoked. A test should confirm two things: a change on field 0 still marks the binding dirty and triggers a rebind, and other field ids return false. It should also check that `DataBindingUtil` can still recover the binding from the root view.